Two problems in the hotel tab need fixing and regression tests. If the user opens the hotel tab, backs out of the city picker without choosing a city and then taps search, the search form should still open, passing city id 0. Today it does not. Pressing back on a loading dialog, either while a hotel's details load or while the detail web page loads, sets the interrupt flag on the UI thread itself. It should cancel the load and show "已经取消当前操作。" without leaving the main thread flagged. Otherwise later UI messages are silently dropped.

The search button handler in Hotel reads mSltCity.getCityId() with no null check. The list request does check mSltCity for null, and the search handler does not. So if no city has been picked, building the intent fails before HotelSearch opens. The fix is to pass 0 in that case, which is probably the same fallback showCityList uses. The test walks the real path: open the tab from startMain and expect the "请选择酒店所在城市" toast, start the city select, click its back control, then deliver result code 1 to the tab's parent. After that, opening search must give an intent whose "CityId" long extra is 0, and not the -1 default.

The back handlers on the progress dialogs in Hotel, HotelInfo, HotelInfoDetail and HotelOrderEdit all call Thread.currentThread().interrupt(). Key events arrive on the UI thread, so that call flags the main thread and leaves the worker running. HotelInfoDetail's mHandlerWeb drops every message while the current thread is interrupted, so one back press would silence it for good. The handlers should interrupt the worker field they own instead (mTrdGetHotelList, mTrdGetHotelInfo, mTrdSubmitOrder). Each worker then checks isInterrupted() before sending its result, so a cancelled or superseded request posts nothing. Only the newest request should reach the handler. HotelInfoDetail has no worker to target any more: loadUrl should post to the WebView instead of starting a thread, because WebView calls belong on the UI thread. Its back handler then only stops loading.

For the tests, I'll add a small private helper that calls onKeyDown with KEYCODE_BACK on the ProgressDialog. I'll then assert with Thread.interrupted(). Under Robolectric the test thread is the UI thread, so that call checks the right flag. It also clears the flag, so a failure cannot leak into later tests. The hotel-load test uses hotelTabInBeijing, taps the first list row, starts the next activity, presses back on the latest dialog, and checks the toast.

The detail-page case has more moving parts. I have to wait for the hotel name to fill, click the detail radio, and wait until the WebView's shadow reports a last loaded URL. Only then do I assert that the latest dialog is actually showing, before pressing back. For that assertion to pick the detail page's dialog, HotelInfo's handler should dismiss its own dialog instead of hiding it. The order-edit success path also needs to dismiss its dialog before finishing.